The hand-built dependency graph names its provider fields after things they do not hold. debugFlagProvider holds the TV flag, and ioContextProvider hands out the main dispatcher. Callers have to carry comments explaining the mismatch, and the naming invites wiring mistakes. Each provider should be named after what it supplies, with all call sites still getting the same values and dispatchers.

Right now MainActivity builds AdManager from networkInfoProvider and httpClientProvider. It takes the TV flag from debugFlagProvider and a main-thread context from ioContextProvider, and a comment is needed to warn that "the provider named io serves the main dispatcher". InAppUpdateManager and the grade/update dialog checks get their settings from deviceInfoProvider. The cause is the component itself: its comment admits that a field's name does not always match what it holds. The graph comments in the view model and fragment graphs say ioContextProvider is the main thread and mainContextProvider is the IO pool, ids 20 and 22.

I am renaming the fields in AppComponent to match their values: tvModeProvider, remoteConfigSourceProvider, adReporterProvider, settingsSourceProvider, and mainContextProvider and ioContextProvider swapped to mean what they say. I also drop the import aliases that hid real types. The alternative of keeping the names and documenting them is what already failed. Every consumer has to move in the same step. Here that is MainActivity, ViewModelGraph and FragmentGraph, and probably more. The risky spot is the dispatcher swap. Anything missed would silently run on the wrong thread. A test should confirm that mainContextProvider yields Dispatchers.Main, ioContextProvider yields the IO pool, and MainActivity's AdManager still gets the main context.